In the question-detail screen, the helpers that start the server calls for adding a reward, extending a question's deadline and closing a question have login-style names: tryToLogin, tryToLogins and tryToAnswer. None of them logs in. This makes the dialog handlers and the retry branches hard to follow, and it is easy to call the wrong one. The same naming problem appears in the sibling question screen, the search screen and the base-selection screen. Each helper should carry a name that says what it actually submits. Behaviour must stay exactly as it is.

Today QuestinContentActivity has three small helpers. Each one only starts an async task. tryToLogin runs SubmitAsynTask, which is the add-reward path. tryToLogins runs AddSubmitAsynTask, which is the extend-time path. tryToAnswer runs CloseSubmitAsynTask, which closes the question. Each is called from two places. One is the positive button of its dialog, after the login-style progress dialog is shown. The other is the retry branch inside the task's result handling, which calls the helper again and increments loginCount. The names look like copy-paste leftovers from a login screen. tryToLogin and tryToLogins differ by a single letter but do unrelated things, so a reader can't tell which dialog triggers which request.

I'll rename them to tryToAddReward, tryToExtendTime and tryToClose and update every call site. I'm renaming rather than inlining the task creation because the retry branches need a single re-entry point. Keeping a named method also leaves each dialog handler readable. I'll keep the existing visibility: tryToClose stays private and the other two stay public. Some other class might call the public ones, so I still need to search the project for external uses of tryToLogin and tryToLogins before renaming. The loginCount variable and DialogTool.createLoginDialog keep their names. They are broader than this change, so I'm leaving them alone for now.

OtherQuestinContentActivity repeats the same three helpers with the same tasks, so it gets the same renames. Two other screens have the same misleading tryToLogin: the search screen, where it runs SearchAsynTask and becomes tryToSearch, and SelectedBaseActivity, where it runs AnswerAsynTask and becomes tryToAccept. This is a pure rename, so the compiler catches any missed call site. A test or manual check should confirm that each dialog still starts the same task. It should also confirm that the retry path re-runs that same task, up to the existing loginCount limit, for reward, extend and close.